In the add-follow screen, the flag that records whether the user has chosen an address by hand is called `noSelectAddress`. That name says the opposite of what the flag means: it becomes true once an address has been picked. Anyone reading the location-broadcast check has to puzzle out the double negative. The name should match the meaning, with no change in behavior.

The field is documented as becoming true once the user picks an address by hand, after which location broadcasts no longer overwrite it. The result handler sets it to true when a non-empty address comes back. The broadcast receiver skips its update when the flag is set, checking `!noSelectAddress`. So the logic is right, but the name reads as "no address selected", which is backwards. The receiver's condition reads as a double negative that looks like a bug. I'll rename it to `addressPicked`, which matches the existing comment.

I prefer a rename over flipping the flag's polarity. Flipping would mean changing the default and both sites, with more room for mistakes. The rename touches only the declaration, the guard in the receiver, and the assignment in the result handler. The field is private, so nothing outside this class should refer to it, though a quick search is worthwhile. Behavior is unchanged: broadcasts update the address until a manual pick, then stop.